CameraRequestHelper still carries state nobody uses: a flag recording whether it was built from a Context, and a stored Activity taken from the owning Fragment. Both are dead weight that confuses readers and holds an Activity reference for no purpose. Please drop them.

Right now the Context constructor stores the context in mCtx and also sets mInitByContext to true. The Fragment constructor stores owner.getActivity() in a private Activity field named context. As far as I can tell, neither mInitByContext nor context is read anywhere in the class. The Activity field is the worse of the two. It keeps a reference to the fragment's activity for as long as the helper lives, and its name, context, sits awkwardly beside mCtx. I'll delete both fields, the two assignments, and the Activity import, which becomes unused.

One option would be to route the Fragment path through mCtx instead, but I don't want to change behaviour here. The Fragment constructor currently never set mCtx, so any code that relies on mCtx under that path should still get a look, though it is untouched by this cleanup. Behaviour should stay the same, so the main check is that the class compiles and both constructors still assign mCallback as before.